Several comments around card capture are misleading. They name a size-limit setter on CardCaptureState that the code probably no longer uses. They pin the off-main-thread view reset on the loadParams callback. And one claims views are reset directly on the calling thread. The comments should match how the code actually works today.

The doc comment on `requestCode` says the value goes to `CardCaptureState.setMaxSizeKb` before every capture. The limit is probably applied through a `maxSizeKb` property now, so I'll name that, after checking the call site. The comment on `resetViewsOnUiThread` blames the loadParams callback for running off the main thread. The reset actually matters on the recapture path, which runs on the process callback's thread. That is why the body wraps the view reset in `runOnUiThread`, and the comment should say so.

The same wrong picture appears in the comment in `resetAfterInvalidCapture`. It claims only the alert goes to the UI thread and views are reset on the caller. I'll reword it: both the alert and the view reset are posted to the UI thread, and only the stored requests are cleared on the calling thread. Before committing that wording I'll confirm the view reset really goes through `resetViewsOnUiThread`. These are comment-only edits with no behaviour change, so there is nothing new to test.